The splash screen shows the forced-update dialog when the server's required version is lower than the installed app's, as long as a later part of it is larger (for example "1.3.30"). An older required version should never block the start, and the app should go on.

Right now `isVersionSupported` compares each dot-separated part on its own and counts the parts that are not greater than the same part of the app's version. It returns true only when that count is exactly 3. So any larger later part fails the check even when an earlier part is already smaller. It also throws when the server version has more parts than the app's, or when a part is not a plain integer. I want an ordinary ordered comparison instead: the first differing part decides, a missing app part counts as 0, and only the leading digits of a part are read. Equal versions count as supported when every part matches, whatever the number of parts, not just three.

I also need to check the path through `handleState` once no dialog is needed. In the branches that neither call `checkFrequency` nor show the dialog, nothing seems to mark the config as checked, so the start probably stalls. I'll call `setConfigChecked(TRUE)` there. The test should serve "1.3.30" as forced and assert two things: the next activity starts, and there is no fragment with tag "TAG".